SelectActivity's onPause and onResume call analytics and push SDK hooks through opaque names like com.b.a.g.a and cn.jpush.android.b.f.c. Nobody can tell what these do or check them against the SDK documentation. The calls should go through the SDKs' public, documented entry points instead.

Right now onPause calls com.b.a.g.a(this) and cn.jpush.android.b.f.c(this), and onResume calls com.b.a.g.b(this) and cn.jpush.android.b.f.b(this), each after the super call. Judging by the pairing and the imports the other activities use, these are probably the Umeng analytics session hooks and the JPush lifecycle hooks, reached through internal names whose meaning is unclear. I'll switch to MobclickAgent.onPause/onResume and JPushInterface.onPause/onResume. I'll add the imports and keep the same order: super first, analytics next, push last.

I could wrap these calls in a shared base activity. But BoxTestActivity, HandleResultActivity, RecommendActivity and HandleTestActivity all have the same pair of methods, and a base class is a bigger restructure. For now I'll make the same direct replacement in each of them, so every activity looks the same. A test would check that each lifecycle callback still reaches both SDKs. It would also confirm that the a/b and c/b calls map to pause and resume in the right direction and are not swapped.